The view helpers are reached through inconsistent names and locations. TemplateVideoView imports the click binder from one package, while other ad views resolve and inflate views through differently named helpers or a dispatcher class. This file should use the consolidated helper names and the binder's current package, like the other ad views, so the video template compiles and stays uniform. Inflation, click-area tagging and click routing to the template listener must behave exactly as they do today.

In setupViews, TemplateVideoView inflates its layout with ViewUtils.inflateView. It finds the TextureVideoView and the background ImageView with ViewUtils.findClickableView, which tags each one with a ClickAreaType: TYPE_VIDEO for the video and TYPE_PICTURE for the picture. It then attaches click listeners through ClickBinder.bindClickListener from app.sdk.click. Each listener forwards the click to templateVideoListener when that listener is not null. The helper APIs are being renamed across the ad views. CountdownAdView and the banner views now call ViewUtils.inflate, use ViewUtils.findView(root, id, areaType) for tagged lookups and use ViewUtils.findViewOf(root, id) for plain ones. The binder probably now lives in app.core.click with a shorter bind method, so the old references here would no longer resolve.

I'll only swap call sites: the import moves to app.core.click.ClickBinder, inflateView becomes inflate, findClickableView becomes the three-argument findView, and bindClickListener becomes bind. Both lookups in this file pass a click-area type, so both map to findView and not findViewOf. Mixing up the two-argument and three-argument forms is the easy mistake to make. The resource-id lookups and their encoded arguments stay untouched, and so does the listener logic with its null check. I'm not adding any wrapper or compatibility shim, because the other views already call the new names directly.

I should confirm that ClickBinder.bind keeps the same (View, OnClickListener) signature and that nothing else still imports app.sdk.click. A test should check that the inflated views keep their click-area tags and that clicks on both views still reach templateVideoListener.